AdManager talks to the interstitial ad through unclear single-letter calls: `c()` on the listener, `a.a()` for the loaded check, and `a()` to show. Nobody can tell what these do, and they drift from the ad library's documented API. It should use the library's named methods so the ad code is readable and maintainable.

Right now AdManager registers a listener on `interstitialAd` that overrides `c()` and calls `buildAdRequest()` from it. The show path bails out unless `interstitialAd.a.a()` is true, then calls `interstitialAd.a()`. The setup already uses readable `setAdUnitId` and `setAdListener` calls, and the listener is an `AdListener`. So the odd names are limited to the close callback, the loaded check and the show call. I'm mapping them to `onAdClosed()`, `isLoaded()` and `show()`. I'm not wrapping the odd names in helpers, because the real API is right there and a wrapper would only hide it again.

The behaviour has to stay the same. A new request still gets built when the ad closes. The method still returns false for a null or unloaded ad, and still returns true after showing. If I rename the override wrongly, it silently stops overriding anything and the reload never happens, so I keep `@Override` on it. NavigationFragment uses the same pattern: the listener's `c()`, the `a.a()` check and `a()` for show. Its imports, field types and request building move to `AdListener`, `AdRequest` and `InterstitialAd` alongside this. Its comments that mention `c()` also need updating. A test should pin down three things: closing the ad triggers a fresh load, an unloaded ad returns false, and a loaded ad is shown.